In SizeChangeCallback, the object passed into the callback is cast to the unclear type c1.y. Both branches of the kind switch should instead read it under its real Compose type, PointerInputChange, so the code is easier to follow and consistent with the other files being updated alongside it.

The callback switches on this.kind. In both the case 0 branch and the default branch, it casts the first argument, obj, to c1.y and binds it to a local named coordinates (or coordinates2). It then unwraps the second argument as an r0.c_2 to get a long offset, which manager.e receives. The name c1.y says nothing about what the value is. I want both branches to declare and cast obj as androidx.compose.ui.input.pointer.PointerInputChange. I'm writing the fully qualified name rather than adding an import so the change stays local. The offset extraction and the inner switch stay as they are.

The cast must be correct at runtime. If the caller actually passes something that is not a PointerInputChange, this would throw a ClassCastException in both branches. So I still need to confirm that c1.y corresponds to PointerInputChange at the call sites and in the other files changing with this one. The local names coordinates and coordinates2 probably fit poorly now, but renaming them is optional. A compile check, plus a test that invokes both kind values with a pointer change and an offset, should show that the cast holds and that manager.e still receives the offset.